The update dialog's title and buttons use string resources whose names don't follow the naming used by the rest of the app. Another screen is already switching its retry button to a shared common_ resource. The update dialog should use consistently named keys as well, so that every language the app offers shows correct labels for checking, updating, closing and retrying.

UpdateDialog currently reads R.string.update_title for the title, action_update for the confirm button in the update phase, action_close for the LATEST and NEED_PERMISSION phases, and action_retry for FAILED. Elsewhere, ConnectionGate is moving its retry button from ventas_retry to common_retry, and a language picker is arriving with three locales. That points to a string set regrouped into feature-scoped names (update_*) and shared ones (common_*). I point the dialog at update_check, update_now, common_close and update_retry. Behaviour stays the same: the phase logic, onDismissRequest guard during DOWNLOADING, and click handlers are untouched.

I could have kept the action_* names and aliased them, but duplicate keys drift across translations. The old keys probably get removed, so I still need to check that every values-* file defines the new keys. Otherwise the build breaks or falls back to the default locale. A build plus a lint check for missing translations is the useful check here.